The content list controller has small bits of noise that make it harder to read. Several handlers call `pageNum.intValue()` on the page number before handing it to the service, even though another call in the same class passes `pageNum` directly. One handler creates an empty list only to overwrite it on the next line. The same cleanup belongs in the article list controller and the content JSON interface. This is a tidy-up only: every endpoint must return exactly what it returns today.

Right now `findContentListByChannel` and two of the channel-based handlers pass `pageNum.intValue()` to `queryContentForList`. The Prime branch in those handlers already passes `pageNum` straight to `queryContentPrimeForList`. `findContentListByChannelList` builds `new ArrayList<TomContentJsonDto>()` and then replaces it right away with the result of `tomArticleMMapper.selectPage(channel,(pageNum-1)*100)`, so that first allocation is never used. None of this is a bug; it is just inconsistent and slightly wasteful.

I will pass `pageNum` as is, so the compiler auto-unboxes it if `queryContentForList` takes an int, or passes it through if it takes an Integer. Either way the value is the same. I still need to check the real parameter type, because an overload taking Integer would now be chosen over one taking int. In `findContentListByChannelList` I will declare the list and assign the mapper result in one step. A null `pageNum` is not a new risk: `.intValue()` already throws there, and so does unboxing or `(pageNum-1)`, so behaviour is unchanged. The page size of 100 and the offset arithmetic stay exactly as they are.

The same pattern appears in the article list controller, where two lists are created empty and then reassigned, and in the content JSON interface, which spells out `java.lang.Integer`. I will fold those in for consistency. A test should confirm that each endpoint still returns the same list for a given channel and page, including page 1 (offset 0).